Deleting a photo from the recent-items viewer (and the show-all viewer) removes the file permanently. When the recycle bin is enabled, and it is on by default, deletes from these viewers should move the file into the bin so the user can recover it, instead of erasing it.

In ViewPagerRecentActivity the delete path currently branches on `isProtectionEnabled()` together with whether the current item `isProtected()`. That is the wrong gate: it ties deletion to the folder password-protection setting, and the multi-action branch ends in `deletePaths`, so the file is erased either way. The show-all viewer has the same shape, keyed to `askBeforeOpening()` and `isLocked()`. I am switching the condition to `useRecycleBin()` and `!isInRecycleBin()`. An item already inside the bin should still take the permanent-delete route through CallbackFunction 7, so we never try to recycle something that is already recycled.

I am also changing MultiActionCallback so each viewer branch calls `movePathsInRecycleBin` in place of `deletePaths`. `isProtectionEnabled` and `askBeforeOpening` then have no callers, so I can drop them from AppConfig. A test should delete through the viewer and check two things: the file is gone from its folder, and it now exists under the app's files directory.